The yesterday-comparison fragment for custom gas statistics is hard to read. In `getShareBitmap`, the locals `view`, `view1`, `yesterdayCM` and `yesterdayCY` say nothing about what they hold. The refresh and lazy-load paths cast `presenter` to `GasSAPresenter` even though the fragment is already declared with that presenter type. Please tidy this so names describe their contents and the casts go away. Behaviour, including the shared image and the loading calls, must stay exactly the same. This is part of a wider readability pass over the gas statistics chart code.

`getShareBitmap` looks up the `share_content` LinearLayout and the `prvGasSaRecyclerView` PullRecyclerView and captures each with `ScreenshotUtils.captureView`. It then merges the two bitmaps through a temporary and returns the result. The names `view`/`view1` and `yesterdayCM`/`yesterdayCY` hide that one capture is the header block and the other is the list. I'll rename them to `shareContent`/`recyclerView` and `headerBitmap`/`listBitmap`, and return the `mergeBitmaps` result directly. The argument order into `mergeBitmaps` stays header first, then list, so the stacked image is unchanged. `requireView()` still throws if the view is gone, as the doc comment says.

In `onLazyLoad` and in the inner `PullRefreshListener.onRefresh`, the code writes `(presenter as GasSAPresenter).loadData(...)`. The class extends `BaseLazyLoadingMvpFragment<GasSAPresenter>`, so `presenter` is probably already typed as the generic parameter and the cast is redundant. I still need to confirm that the base class declares `presenter` as `P` and not as a raw base presenter type; if it does, the direct call compiles to the same thing. The arguments stay identical: the refresh flag (`true` for lazy load, `false` for pull refresh), the `!!`-asserted `startTime`, `endTime` and `type`, and `"02"`. The `!!` asserts stay, so a missing value still throws as before.

The same pass renames unclear locals and drops a redundant cast or temporary in sibling files: the chart helper, the yesterday fragment, the adapter and the marker view. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build passes. If any check is added, it should verify that the shared bitmap is still the header stacked above the list.